The two-column config row class is called AttrConfig2. That name hides what it is. The same type backs attribute costs, peerage-up jobs, the free-war cancel fee and treasure exchange points. It should get a name that says it is a generic integer id/value entry, so callers read clearly.

In PeerInfoActivity I look up the job for the next peerage level. I call getPeerupConfig(false).get(level + 1) and get back an AttrConfig2. I only use its value field, as an index into the job table, and I only do that when the entry is not null. The same class also comes back from getAttrConfigs, getCancelFreeWarTable and getTreasureExchangeConfigs. CityConfigTable fills it from CSV rows as an id in column 0 and a value in column 1. So the "Attr" and "2" in the name don't describe it. I'm renaming the class to IntConfigItem and keeping its fields, id and value, exactly as they are. That makes this a pure type rename with no change in behaviour. Adding a separate wrapper class per table would only duplicate code.

Every caller has to change in the same step, or the build breaks. That means the imports and local variable types in each activity, adapter and listener that uses it, plus CityConfigTable's get method and row loader. The null check on peerJob stays as it is, so a missing entry still leaves peerupJob null. A compile of the whole project is the real check. Beyond that, a loader test should confirm that a parsed row still gives back the same id and value.